The screen-test driver's tap only checks that a touch at a view's middle reaches that view inside its own window. It never asks whether another window lies over the spot: a dialog, a popup, a loading overlay, or the welcome gift the home tab shows to new users. Tests therefore "tap" buttons a real user could not reach, and they pass while the screen is blocked. Taps should fail, with a clear message naming the covering window and its text, whenever another window would take the touch. Tests should also have a way to wait until a view is no longer covered.

Today `tap` works out the view's location in its window, hit-tests the root view at the middle of the view, checks that the hit is the view itself, and then calls `performClick`. That only looks inside one window. Robolectric keeps every window added through the WindowManager, so a dialog over an activity, or a popup over a dialog, is simply ignored. A few places skip `tap` altogether: `launch` clicks the privacy dialog's confirm with `performClick`, and `enterRoom` clicks the home list row the same way. Tests pass on screens a user would find covered.

The fix is a second check before the click: find any window above the view's own one that would take a touch at the view's middle in screen coordinates. I can get the list from `WindowManagerGlobal.getInstance().windowViews` and rebuild the z-order myself, because Robolectric keeps no stacking order. Non-panel windows are sorted so that system types come last. They are then grouped by the first window that shares their token, which puts an activity's dialogs right after the activity in the order they were added, with the base application window first within each token. Each window is followed by its panels (sub-window types in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range, tied by token to the parent's window token), and this is applied recursively so a popup on a popup also lands. Everything after the view's root in that order counts as above it.

A window above takes the touch in two cases. It is visible, touchable (no FLAG_NOT_TOUCHABLE), and its screen bounds hold the point. Or it is modal: neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, which is how a plain dialog takes every touch. Windows of finishing activities are on their way out and must not count, or a back-navigation would leave ghosts. To find the owning activity I unwrap the window's context through ContextWrapper. If that gives no activity, I fall back to matching the decor view against each activity's `peekDecorView`. For the failure message I read the window's private `mWindow` field reflectively to name its callback class. I add the content child's tag or class and the first few texts, so the failure says what covers the view. A `covered` helper exposes the same check, so tests can wait with `idleUntil` for a loading overlay to go.

An alternative would be routing real MotionEvents through Robolectric's input dispatch. That would not model windows from several activities or modality any better, and it would make every tap slower and harder to diagnose. An explicit ordering is easier to read and to reason about.

Making `tap` strict breaks the flows that quietly clicked through covers. `launch` idles the main looper before looking for the privacy dialog, then taps its confirm button through `tap`. `enterRoom` has to dismiss the new-user welcome gift first, so I add `closeGift`. It waits for `NewUserGiftDialogFragment`'s close button to be shown and laid out, taps it, and waits for the dialog to go. Other screen tests need the same treatment. Some call `closeGift` after `openShell`. The VIP tests close the confirm dialog, which stays up after its confirm. The music test dismisses the list before using the window's controls and reopens it afterwards. Create-room waits for the Mine page's loading to clear.

Tests should pin down both sides. A tap on a control under a showing dialog should now fail, and the message should contain "window above". The Me tab test asserts exactly that while the gift shows. The real flows should still pass once their covers are closed, and `covered` should turn false once a loading overlay leaves.